AdRewardContinuation and the other coroutine and lambda classes in com.ixvonix.lib refer to Unit.a and use Unit without importing it. The package should compile against the real Kotlin standard library, with every Unit reference resolving to kotlin.Unit and its singleton.

AdRewardContinuation's invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a after calling UnlockTaskViewModel.unlockTask with the brief's id and "ad". The file has no import for Unit, so the name only resolves if a local Unit with a field a exists. The Kotlin runtime exposes the singleton as kotlin.Unit.INSTANCE, and Continuation<? super Unit> in the signature needs that same type. So I import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the values these methods return the same and only fixes what the name binds to. The null branch still calls Intrinsics.n("unlockTaskViewModel") and then throws null, and I leave it as it is.

The same fix is needed across the package. DeleteUgcCoroutine, DeleteBriefCoroutine, ShowDeleteFailToastCoroutine, BigPictureStyleConfigurer and others get the import and the INSTANCE change. CollectButtonTouchListener2 and EventAndTaskSubscriber only need Unit.INSTANCE, and some files only need the import. Any remaining Unit.a still needs a search. A compile of the package, plus a check that invoke returns kotlin.Unit.INSTANCE, would confirm the change.